The settings screen's view-holder class is called `Nh` and lives in the `com.google.android.gms.internal.ads` package. That package belongs to a third-party ads library, and the name tells readers nothing. Give it a descriptive name in the project's own package so the settings code, its listeners and its tests read clearly.

Right now SettingsActivity keeps a `lateinit var binding` of type `Nh`. The activity builds it in onCreate with `Nh(0)` and fills fields `a`, `b` and so on from views it requires by ID. The class's own comment describes those fields as the settings views: the switches, the buttons, and the privacy, terms, share, more-apps and rate entries. Nothing about it has to do with ads, yet it sits in a Google ads internal package, which is misleading and could clash with the real library's classes. I'll move it to a `bindings` package as `SettingsBinding` and change nothing else about it. The fields and the unused `int` constructor parameter stay as they are, so behaviour doesn't change.

Every user of the type needs its import and declarations updated. That means this activity, SettingsCheckListener, ClickDispatcher and SettingsTest. I still need to search for any other references to `Nh`. The existing SettingsTest, which clicks through `b.a` and the other fields, should keep passing unchanged after the rename.